When building a query definition from a query ID, the database statements it opens are only released if everything goes to plan. Any failure partway through (a bad ID, an SQL error, a problem reading rows) leaves them open, and repeated failures leak connections' statement resources. Both statements should always be released, whatever the outcome.

Right now the constructor assigns the statement `s` from `this.conn.createStatement()`, then prepares `qs` against either the `QUERY` or `LAST_QUERY` tables, depending on whether the ID is above 89999. It closes both only in two places: at the end of the "found" branch, and just before throwing the "not found!" exception. Anything thrown in between skips both closes. That includes a `NumberFormatException` from `Integer.parseInt`, a failure inside `prepare`, or an SQL error while reading the result. I want one finally block that closes `s` and, if it was ever assigned, `qs`. The duplicated closes in both branches then go away, and the "not found" case becomes a plain throw.

`s` is assigned to an existing variable rather than declared here, so try-with-resources does not fit it cleanly. A finally that wraps the rest of the body is the smaller step. `qs` has to be declared as null before the try so the finally can see it. The null check covers a failure in `parseInt` or `prepare` before `qs` is set. The exception message and the lookup logic stay as they are. A test should check that an unknown ID still throws "QueryID … not found!" and that a non-numeric ID still propagates its exception. In both cases the statements should end up closed.